The dashed highlight line on the line chart does not show the intended blue (color_54ABFD). Also, the point value labels probably do not get the thousands-separated integer format. Both should render as designed so highlighted points and values read correctly.

When `ChartHelper` builds the `LineDataSet`, it passes `R.color.color_54ABFD` straight to `setHighLightColor`. That setter expects an ARGB color int, but a resource ID is just an identifier. It gets read as some arbitrary packed color, so the highlight line comes out in the wrong color. The fix is to resolve the resource through `mChart.getResources().getColor(...)`, because the chart view is already at hand. `ContextCompat.getColor` with the chart's context would also work and avoids the deprecated single-argument `getColor`. Either way the key point is passing a resolved color, not an ID.

The anonymous `ValueFormatter` overrides `getFormattedValue(float, AxisBase)`. For data set value labels, the chart library probably calls the single-argument `getFormattedValue(float)`. If so, the `DecimalFormat` "###,###,##0" is never used on point values. I change the override to the single-argument form so the labels pick it up. This needs checking against the library version in use, since the available overloads differ between versions. A test should check two things: the data set's highlight color equals the resolved color int, and formatting a value such as 1234567f returns "1,234,567" in the default locale.